The drawing code in the UI views is hard to follow because fields and locals have cryptic names. In the animated image view, the paint is `p1`, the destination rectangle is `r1`, the redraw runnable is `r`, and a local scaling ratio is also called `r`. That local shadows the field inside the sizing method. Similar opaque names appear in the button view and the menu bar. The goal is to give these names their meaning so the drawing and sizing logic reads clearly. Behaviour on screen, including GIF animation and selection dimming, must stay exactly the same.

In AnimatedImageView the single anti-aliased Paint is called `p1`, and the Rect that the bitmap is drawn into is `r1`. The Handler's runnable, an ImageRedrawTask, is `r`. In the non-fit branch of the sizing code, a local double `r` holds the ratio of bitmap width to view width. When the scaled height comes out too short, the code switches it to the height ratio. Because that local shares a name with the runnable field, a reader has to stop and work out which `r` is meant. `r1` gives no hint that it is the region onDraw paints into. It is also the region that ImageRedrawTask invalidates on every frame.

I am doing a pure rename. `p1` becomes `paint`, `r1` becomes `imageBounds`, the runnable becomes `redrawTask`, and the local ratio becomes `scale`. I considered restructuring the sizing method or pulling the fit logic out. That would mix behavioural risk into a readability change, so the arithmetic and conditions stay exactly as they are. That covers the density-reduced fit rectangle, the height check against `UiHelper.density * 12`, and clamping x and y at zero. The selection dimming also stays the same: alpha goes to 150, the bitmap is drawn, then alpha goes back to 255.

The main risk is the other classes that reach into these package-private fields. ImageRedrawTask reads `view.r1` to invalidate the image area, and GifPlayTask posts `view.r` to the handler. Both must switch to the new names or the build breaks. I need to search the project for any other users of these fields. While I am in this area, I am applying the same treatment to ButtonView. Its two paints become `gradientPaint` and `textPaint`, the text rect becomes `textBounds`, and the centring offsets become `offsetX` and `offsetY`. I am also dropping the no-op `+ 0` and `- 0` on the vertical bounds. In MenuBar, the `f1` flag becomes `bold`, and a redundant int cast goes away in the marker position.

Nothing here should change output, so the tests should check that. A GIF should still animate, with invalidation limited to the image bounds. A selected image should still draw at reduced alpha. Fit and non-fit sizing should give the same rectangles for a tall bitmap and a wide bitmap. Button text should stay centred with its shadow offset 2 density units.